On the payment method screen, choosing a listed method after a saved card had been selected can still leave stale saved-card fee state behind. The presenter should also keep the fetched list of fee-bearing payment methods, so the selection and submit logic work with current data rather than leftovers.

When the fee-bearing payment methods load, the presenter only passes response.getData() to view.showListPaymentMethods and then calls handleSelectedPayment. It keeps no copy of the list, so any later step that needs the methods has nothing current to read. When a listed method is chosen, the presenter clears the saved-card token through paymentCardUseCase.setPaymentCardFeeSavedToken(null), and the existing comment says that is what keeps handleButtonSummitMethodPayment off the saved-card branch. But mPaymentCardFee is left in place, so the old saved-card fee probably still lingers and may be used in fee display or submission.

I'll store the response in mListPaymentFeeMethod right after the empty check, so an empty or null response leaves the previous value untouched. I'll also reset mPaymentCardFee to null next to the token clear, so both parts of the saved-card state are dropped together. Whatever reads these fields, probably handleSelectedPayment and the submit handler, still needs a look to confirm it handles null. A test should pin down that picking a listed method after a saved card leaves no saved-card fee, and that the stored list matches the last non-empty response.